In the Bing test class, one test reopens the random-pictures screen twice in a row. Each time it repeats the same six-step sequence: cancel, wait for the settings list, tap the fifth tools row, wait for the random screen, grab its list and wait until it shows the expected dates. The duplication makes the test long and easy to get out of sync if the navigation changes. I want that round trip written once and reused, with the test behaving exactly as before.

Right now the cache test builds a server answer with two pictures, then navigates back and forth twice. Both passes click cancel_button, wait for "temp_frag", tap row 4 of tools_recycler_view, wait for "random_bing_fragment", fetch random_bing_recycler_view and wait until it shows "20200101" and "20200102". Only the second pass keeps its RecyclerView, as `again`, because the loop after it reads each item's bing_item_description. The first pass's `list` is never used beyond the wait.

I'll pull the sequence into a private helper next to the other helpers near the bottom of the class. It takes the expected dates, performs the navigation and wait, and returns the RecyclerView so the caller can inspect it. Returning the list instead of making the helper void keeps the second call able to assign `again` directly, and the first call can just ignore the result. The dates go in once as a local List so both calls share it. Passing the row index or fragment tags as parameters isn't worth it. Every use here is the same row and the same screens, and other tests can adopt the helper later if they need to.

The helper uses List, so the java.util.List import is probably needed if it isn't already there. I need to check that. The lambda captures `list` and `dates`, which are effectively final, so it compiles. Behaviour stays the same: same order of waits, same assertions on the descriptions. No new test is needed, and the existing test passing unchanged is the check.